Leaving the metronome screen does not clean up properly. The playing thread may not reliably notice the stop request made on the main thread, so it could keep ticking, and the loaded click samples stay in memory. Closing the screen should stop playback reliably and free those sounds.

Right now onDestroy sets mMetronomeThreadID to -1. A running thread leaves its loop after its current sleep once its id no longer matches. The field is a plain long, though. Nothing guarantees the playing thread ever sees a write made on the main thread, and a 64-bit long write is not even guaranteed to be atomic. Marking it volatile fixes both problems cheaply. I'd rather do that than add locking or an interrupt, because the loop only needs to read the current value and the sleep-then-check design stays as it is. I'll also note the reason in the field's doc comment.

onDestroy also never releases mSoundPool, so the loaded samples outlive the activity. I'll call release right after clearing the id. One edge case: the thread may still be in its sleep when release happens. If it then plays once more before it checks the id, that play call lands on a released pool. I need to look at the loop's order of sleep, check and play to confirm the id check comes before playing. A test should pin down that playback stops after destroy and that the pool is released.